A fresh install signed into the same account cannot pull back data that another install already pushed. Items that arrive from the server and exist nowhere locally are never stored properly, and comparing them can fail on missing fields. Syncing an account onto a new device should recreate its notes, folders, checklist items and attachments with their server identities intact.

Today NoteData.save only updates by row id. When a pulled note has no local row, id is 0, so the update touches nothing and the note is lost. I'll insert first when id is 0. The other sync items need the same guard. This only works if the provider keeps the caller's global_id on insert instead of always generating a random one, so those insert paths have to keep any supplied value. Folder.save should also write deleted, and sync prefs ought to be kept per account.

The JSON comparison has its own problems. A local note can have a null description, so description.equals can throw. I'll switch to TextUtils.equals and read the name through getName(). An empty folder_id is currently resolved by constructing a Folder, and that probably creates or looks up the wrong row. It should map to 0 the way parentId already does. A test should push a folder, wipe the database and sync counters, sync again and check that the folder comes back under the same global id.